On the money-transfer send screen, several network callbacks only act when the response meets an expected condition. When the outer check fails, nothing happens. A progress indicator can keep spinning forever, the submit button can stay disabled, or the OTP step can stay half-advanced, and the user gets no message. Each of these paths should instead stop any progress indicator, re-enable the submit button where the flow had disabled it, and show the common error message.

In KSDMTSend, each of several request callbacks has an outer if that probably checks the response status. Inside it is an inner branch that already handles failure: it calls BasePage.hideProgress(), ksdBasePage.showError with R.string.common_error, and in some places submitButton.E() and a reset of otpStep to 0. The outer if has no else. When that first check fails, the callback returns silently, and the screen stays stuck in whatever busy state the request set up.

The fix is to give each outer if an else that mirrors its own inner failure branch. The OTP callback near the top resets otpStep to 0 and calls submitButton.E(), which probably re-enables the button, though the name is unclear. The callback around the main submit calls hideProgress and submitButton.E(). The other three only hide progress and show the error. I copy each block's own cleanup rather than write one shared helper. The blocks differ in whether they touch submitButton and otpStep, so a single helper would either overreach or need parameters. Matching the local pattern keeps the change small and consistent.

One edge case is calling hideProgress when no dialog is showing. I assume it tolerates that, as the existing inner branches rely on it, but it is worth a look. Tests should simulate a failing outer response for each callback. They should assert that the progress indicator is dismissed, the common error is shown, and, where relevant, that the submit button is usable again and otpStep is back to 0.